Saving images from the app has several problems. Saved JPEGs come out at the lowest possible quality. File names built from the timestamp can carry the wrong year around New Year. A base64 value with no "data:...;base64," header crashes the save instead of being handled. Downloading an image from a URL leaves the input stream and the HTTP connection open. Saved images should keep full quality and get correct date-based names. Bare base64 strings should save too, and network resources should always be released, even when the download fails.

I start with the save flow in SaveImageUtils. Values that aren't URLs go down the base64 path. That path splits on BASE64_ENCODE_SPLIT and always takes index 1, so a bare base64 string with no comma yields a one-element array and throws ArrayIndexOutOfBoundsException. Taking the last element covers both cases: with a header it is the same payload as before, and without one it is the whole string. Base64 never contains a comma, so the last piece is always the payload. I'm updating the comment next to it to say this.

Two mistakes affect the output file itself. saveBitmap calls bitmap.compress with JPEG and quality 0, which asks for the worst quality. That is surely not intended for a user saving an image, so I'm setting it to 100. TIME_FORMAT uses "YYYY". In SimpleDateFormat that means week year, which differs from the calendar year in the last or first days of December and January. That gives file names with the wrong year, so I'm switching to "yyyy" and updating the Javadoc of getCurrentTimestamp to match.

In saveUrlImge, the HttpURLConnection is a local final inside the try. It is never disconnected, and the stream from getInputStream is never closed. I'm moving the connection variable out of the try so a finally can disconnect it whenever it was created. That covers non-200 responses and exceptions too; non-200 responses today save nothing without any log, and exceptions are only logged through LogUtils.d. I'm closing the stream in its own try/finally around BitmapFactory.decodeStream, so it closes even if decoding throws. I considered try-with-resources, but the code keeps the stream in a one-element array, and an explicit finally is the smallest change that keeps the existing shape. The STATUS_CODE check and the FirebasePerfUrlConnection wrapping stay as they are. One edge case remains: decodeStream can return null for data it can't decode, and saveBitmap then receives null. I'm not changing that here, but it probably needs a look inside saveBitmap.

For tests, I'd pin down a few things. A timestamp formatted for a date like Dec 30 has the calendar year in the name. The split logic returns the payload both for headered input and for bare base64. A mocked connection gets disconnect called on a 200 response, on a non-200 response, and when an exception is thrown. The stream is closed after decoding. Checking the compress quality probably needs a spy on the Bitmap to assert 100.